Saving a batch of selected tasks in the vertical task list screen misbehaves. The "saved" confirmation, and whatever follows it, depends on the response for the last-issued request, even though the saves finish in any order. So it can appear before the other saves are done, or not appear at all. Saved tasks also get the wrong organisation code. Tasks scheduled over long spans get wrong training dates once the day offset grows large. The wanted outcome: the confirmation shows exactly once, after every save has succeeded, with the correct org code and dates.

When the user confirms, the activity loops over `list`. For every entry with non-empty `ids` it calls `getTaskInfo` once per id and passes `true` only for the last id of each entry. Each `getTaskInfo` builds an info object and then saves it. In the save success handler, the `isClose` flag decides whether to show the "保存成功" toast and carry on. That flag is tied to call order, not completion order. If the marked request returns before the others, the screen finishes early. With several entries, several requests are marked, so the toast can show more than once. I will instead count every id before firing the requests, resetting the counter right before the loop. Each successful save decrements it, and only the one that reaches zero triggers the completion branch. This is simpler than chaining requests one after another and keeps them in parallel.

An edge case stays open: a failed save never decrements the counter, so the completion message never shows. That is arguably better than falsely reporting success, but the error path probably needs a look. The counter lives on the activity and is only touched in callbacks, which I expect run on the main thread. It is worth confirming that the HTTP callbacks really do, so the decrement cannot race.

Two smaller bugs sit in the same flow. `orgCode` is read from the preference key "commpanyType". That is a misspelling, so the lookup probably returns nothing. I will switch it to "companyType", but I still need to check that the key is written under that exact name elsewhere. The train date offset `j*1000*60*60*24` is computed in int arithmetic and overflows once j reaches about 25 days. Making the constant 1000 a long fixes it. Tests should cover three things: the success toast fires exactly once after all saves complete, in any response order; the saved org code matches the stored company type; and dates for an offset beyond 25 days land on the correct calendar day.